PlayIconUpdater, the callback that puts the play icon back when a test sound finishes, implements Function1 as a raw type. Its invoke takes and returns Object and casts its argument blindly. Kotlin callers get no type checking, and a wrong argument only fails at runtime. It should declare a Boolean argument and a Unit result.

Right now PlayIconUpdater implements kotlin.jvm.functions.Function1 with no type arguments. Its invoke(Object) casts the argument to Boolean and calls booleanValue() on it, throwing the result away, and then resets the icon to the play drawable if it is non-null. The raw type means anything can be passed in without a compiler complaint. If a non-Boolean ever arrives, the cast fails at runtime. I'll declare Function1<Boolean, kotlin.Unit> and change invoke to take a Boolean and return kotlin.Unit, so callers are checked at compile time. The compiler still generates the Object bridge method, so code calling through the raw interface keeps working.

The leftover booleanValue() call stays. It means a null argument still throws, much as the old cast-then-unbox did. The rest of the body, which isn't all in view, needs to return Unit.INSTANCE rather than some Object, or it won't compile. Call sites that build or pass this updater, probably in the pairing-warnings fragment or the sound player, need a look so they use matching generic types. A test should pin down that invoking it with true or false resets the icon to the play drawable, and does nothing when the icon is null.